The network captcha in CaptchaProvider is always switched on, and nothing can turn it off. Operations needs to turn it on or off per release through the app's remote configuration (security_config.network_captcha_enable), so captcha handling can be stopped or rolled out without shipping a new build.

Right now `isCaptchaEnabled()` in the `CaptchaHost` implementation returns a hard-coded `true`. Whatever consumes `CaptchaHost` therefore always treats captcha as active, and server-side configuration has no effect. The remote config already exposes the switch as `securityConfig.networkCaptchaEnable` on `AppConfigManager.config`. The simplest fix is to read that field each time the method is called instead of caching it in `prefs`. That way a config refresh takes effect on the next check without extra state. I keep it as a getter call rather than a stored property for the same reason.

Edge cases: before remote config loads, the value comes from whatever default `AppConfigManager` provides. That default probably needs a look to decide whether captcha should start on or off. A test should stub the config with the flag true and false and assert that `isCaptchaEnabled()` follows it. No other file needs changes beyond the import.